When several chat push notifications are showing, tapping any of them opens the most recently received conversation rather than the one that notification was for. Each chat notification should open its own conversation, so users land where they expect.

In EmagFirebaseMessagingService the chat notification's PendingIntent comes from a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras are not part of that match. So every chat notification resolves to the same PendingIntent. Each new notification then overwrites its extras with the newest conversation id, and older notifications that still point at it open the wrong chat.

The simplest fix is to use notificationId, which is already used to post the notification, as the request code. Each notification then gets its own PendingIntent while FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. I'd rather not drop FLAG_UPDATE_CURRENT or set a unique intent data URI: the first leaves stale extras behind, and the second is more invasive. One edge case: if notificationId can repeat across conversations, the clash comes back, so I need to check how it is derived. Reusing the id for a later update of the same conversation is fine, since the extras get refreshed. The comment above getPendingIntent also needs rewording to match. A test should post two chat notifications for different conversations and check that each PendingIntent carries its own conversation id.